In the game channel list, a failed "load more" skips that page: the next load-more asks for the page after it, so those games never show up. Also, a channel opened without an id should ask for games without one, rather than sending id 0.

In GameChannelListFragment, typeId reads arguments?.getInt("id"). Bundle.getInt returns 0 when no "id" was put, so typeId is never null once arguments exist, and the request probably carries id=0. GameChannelActivity already treats 0 as "no id". I will map 0 to null with takeIf, which matches that and keeps later null checks meaningful. The doc comment should say so.

For paging, pageNum probably goes up before a load-more request. The error callback only passes a failed ListState to loadListData, so the page stays advanced. Retrying in the callback would be the wrong fix, because the user triggers the retry through load-more. Instead, when the call is not a refresh, I will step pageNum back, and the next load-more fetches the same page again. A refresh restarts at page 1, so it needs no rollback. The same rollback belongs in the other list screens and view models that page the same way. The tests should cover three things: a load-more that fails and then succeeds shows page 2's two games after the first ten; a refresh still works afterwards; and a channel opened with a null id sends no id=0.